The media slider needs to show a virtual tour in its web view. Today a tour has only its URL and no page the web view can load. Full screen, the tour should fill the whole screen on a black background. On the listing's detail card, it should take about 36% of the screen height. Without this, tours can't be viewed in the app like the photos and videos beside them.

VirtualTourModel extends MediaModel. It is Parcelable and holds the tour's url and an externalID, but it has nothing that turns the url into something a WebView can display. I'll add a method on the model that takes a Context and a full-screen flag and returns a small HTML document. The document holds a borderless iframe on a black, margin-free body, and the tour url is its src. Putting this on the model, rather than in each slider adapter, keeps one definition for both the detail card and full screen.

Full screen, the iframe height is 100vh. On the card, I use DisplayUtils.getPercentageHeight(context, 36), convert that from pixels to dp, cast to int and write it as px. CSS px in a device-width viewport correspond to dp, so the numbers line up. The url goes through TextUtils.htmlEncode, with String.valueOf guarding against null. This stops quotes or ampersands from breaking the src attribute.

A test should check the height string in each mode, and that a url containing & or " comes out escaped. The slider code that loads this string into its WebView still needs wiring, probably with loadDataWithBaseURL.